The menu screens call their title and background pictures "side buttons", even though these pictures are plain images that are never pressed or selected. The naming misleads anyone reading or adding a screen into treating them as interactive. Every screen, including the list screen, should name them as images so the code says what they are.

Each screen's defineButtons builds a one-element array of ImageWidget, such as a title sprite or a panel background, at a fixed coordinate pair. It hands that array and its coordinates to the base fields sideButtons and sideButtonPositions. The list screen keeps its own sideButtonCoords for the suLang title at 370, 915. Nothing about these widgets behaves like a button. The real buttons are the PageButtonGroup entries placed by buttonCoords. I am renaming rather than documenting because a comment would leave the misleading name in every subclass. The rename is to sideImages, sideImagePositions and the local sideImageCoords.

The base-class fields have to be renamed in the same step, and every subclass has to follow. Anything else that reads the old names still needs a look. This screen has a quirk to leave alone. After assigning positions and the side positions, it reassigns buttonCoords to markerCoords because ScreenBase reads that field as the marker table. That ordering stays as it is. A test should confirm the title image still lands at its coordinates and the markers are unchanged.